Callers across the browser guard UI work with helper calls whose names give no hint of what they check, such as b_2.b(context). Readers can't tell these are liveness checks on the hosting activity. Callers should read clearly while keeping the exact same behaviour.

Right now BaseDialog.show(Context, String) only casts the context to FragmentActivity and calls super.show on its support fragment manager when b_2.b(context) returns true. Otherwise the call does nothing, as the method's doc comment says. The same opaque check guards delayed runnables in NightModeView, FindInPageToolBar and SearchActivity. It also appears as android.support.design.a.b_2 in SuggestionsAdapter and SearchActivity, alongside other unnamed helpers like b_2.d() and b_2.e(). Nobody reading these sites can tell what they test, and two packages expose the same call.

I'm moving these callers onto one AppUtils object under android.support.design.util, which Java reaches through INSTANCE. Here the call becomes AppUtils.INSTANCE.isActivityAlive(context). I'm not leaving thin aliases around b_2, because one named entry point reads better. The guard's semantics have to stay identical, including the early no-op return and the existing try block around show. Every import and call site that still uses either b_2 needs updating, and some of those files aren't in this set. A test should pin down that show() does nothing for a dead or finishing activity and shows the dialog for a live one.